Pictures bigger than the whole memory cache, like a phone wallpaper against a small cache, come back recycled or never reach their view at all. They should display, be saved on disk, and load from disk next time without a second download.

Right now `run` in `ImageLoadTask` reads the disk cache or downloads the image, wraps it in a `RecyclingBitmapDrawable`, and passes it to `addBitmapToCache`. Only after that does it set `loaded` and post itself to `loader.handler`. When the bitmap is bigger than the memory cache's `maxSize()`, the LRU probably evicts and recycles it as soon as it is inserted. The disk write can then fail on a recycled bitmap. Any exception thrown there skips `loaded = true` and the post, so the caller is never told and waits forever. I'm changing `ImageCache.addBitmapToCache` to skip the memory cache when the bitmap exceeds it, while still writing it to disk. That fixes the cause.

In this task I also want to guarantee delivery. I'll wrap the work in try/finally so `loaded` is always set and the post always happens. I prefer this to catching and swallowing errors, because a real failure still propagates and is not hidden. If the failure happens after `result` is assigned, the drawable still gets delivered; if it happens earlier, `result` stays null.

The test should use a tiny memory cache and check four things:
- the first drawable is not recycled and has the right pixels;
- the disk cache holds the image;
- the second load is not from memory;
- the stub sees only one request.